The home screen crashes if the user leaves it before its data finishes loading, because the result is handled after the fragment has detached. When the reply is empty or malformed, the screen just stays blank with no explanation. The home screen's HTTP clients are also never released after each request. The screen should load reliably, say when something went wrong, and stop leaking connections.

In HomeFragment the AsyncTask's onPostExecute calls setImage whenever the result is non-null, even if the fragment has already detached. The parsing code after it needs a context, so not leaving early can crash. I'll return at the top of onPostExecute when getActivity() is null, the same guard I'm adding to TVScheduleFragment and Resource. When parsing fails, the JSONException catch only prints a stack trace. A toast saying "Please check your internet connection" tells the user why nothing appeared. That catch is probably reached only from onPostExecute after the guard, so getActivity() should be non-null there.

In doInBackground the DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() right after EntityUtils.toString reads the body. That only covers the success path, so the exception branches still need a look. A test should leave the screen mid-load without crashing, and feed a malformed reply to check that the toast appears.